In the photo detail adapter, the check that moves the first video or photo into place when it matches the category's background URL cannot run in plain JVM unit tests. It depends on an Android framework helper, so that behaviour goes untested. It should behave the same on the JVM as on a device.

Right now both the video branch and the photo branch compare kind.photoSecondKind.backgroundUrl with the first item's frameUrl or picUrl using TextUtils.equals. If they match, they call ListUtils.adjustVideoList or ListUtils.adjustPhotoList. In local unit tests the Android classes are stubs, so TextUtils.equals probably throws or returns a default. The adjustment path then never runs the way it does on a device. I want the comparison to use plain Java String.equals, called on backgroundUrl. That drops the framework dependency without needing Robolectric or a wrapper.

The catch is null handling. TextUtils.equals tolerates a null backgroundUrl, but calling equals on it does not. I still need to check that photoSecondKind.backgroundUrl is always non-null wherever these kinds are built, probably in other parts of the project. A null frameUrl or picUrl is fine, because equals returns false. Tests should pin that a matching first item triggers the adjust call for both videos and photos, and that a non-matching or null item URL leaves the list order alone.